The view setup in TransportDetailFragment's onCreateView casts every findViewById result to its target type. The casts include the Toolbar, the title TextView, the close and save ImageViews, and the TextInputLayout and TextInputEditText pairs for way bill number, LR number, vehicle number and transport type. These casts are redundant and show up as lint warnings. They also clutter the code. The fragment should read cleanly, without redundant casts, and behave exactly as it does now. It should match the same cleanup being applied across the other dialog fragments.

Right now onCreateView inflates fragment_transport_detail. It then looks up each widget with an explicit cast, such as (Toolbar) view.findViewById(R.id.toolbar_add) and (TextInputEditText) view.findViewById(R.id.etWayBillNumber). After that it sets the title to "Transport Detail" and requests focus on wayBillNo. The casts are leftovers from when findViewById returned a plain View. The generic form that returns T extends View now infers the type from the assignment target, so each cast repeats what the declared type already states.

I am dropping the casts and leaving every declared type and field unchanged. Inference then gives the same types, whether the target is a local like toolbar or ivSaveIcon, or a field like wayBillNoLayout or shippingMethod. I am not switching to view binding or another lookup scheme. That is a bigger structural change and is not needed to clear the warnings. The same mechanical edit goes into UserAccountFragment, PaymentInstructionFragment, DefaultNoteFragment, DateFormatFragment and HistoryRecyclerFragment. A related cast goes away on the getDateFormat().get("date_format_value") result in BillNoRecyclerAdapter, which suggests that map is typed to return String.

One edge case: a wrong view type in the layout used to fail at the explicit cast. It now fails at the inferred cast at the same assignment, so runtime behaviour matches. This depends on the compile SDK and support library providing the generic findViewById, which I should confirm in the build configuration. No test should need changing. Opening the transport detail dialog should still show the title and focus the way bill field, and the build should compile without the redundant-cast lint hits for this file.